The notification code in CheckDbService gates channel use on a bare API-level number. Elsewhere the project is moving to named SDK version constants. The check should read the same way as in the other notification code, so the intent stays obvious and consistent, with no change in behaviour.

CheckDbService builds notifications in two places, the builder method around the channel comment and getTextNotification. Each one checks Build.VERSION.SDK_INT >= 26 before picking the NotificationCompat.Builder constructor that takes CHANNEL_ID, and falls back to the channel-less constructor otherwise. The logic is right, but the literal 26 says nothing on its own. NotificationService already compares against Build.VERSION_CODES.O, so this file should match. Build.VERSION_CODES.O is 26, so the threshold and the >= comparison stay exactly the same, and devices on 26 still get the channel path.

I am only replacing the literal in both conditions. The surrounding comment about pre-26 systems still holds. I'm not restructuring the builder branches or pulling them into a shared helper, because that would go past a readability cleanup. Since behaviour is identical, no new test is really needed. Any existing check would still expect the channel builder at API 26 and above and the legacy one below it.